The data binding classes have names that do not match their layouts. post_detail_fragment binds to ArticleBaseBinding, and share_layout binds to ShareIconsBinding. Each binding should be named after its layout file, so that callers and tests can find it without a lookup table.

Right now the helper extension initialiseVideos is declared on ArticleBaseBinding, and PostDetailFragment keeps its binding as an ArticleBaseBinding. Nothing about the fragment or its layout, post_detail_fragment, hints at that name. Its concrete subclass, ArticleDetailBinding, and the included ShareIconsBinding are also named with no tie to a layout. The base class becomes PostDetailFragmentBinding, the implementation becomes PostDetailFragmentBindingImpl, and the share binding becomes ShareLayoutBinding. I am renaming rather than adding aliases, so there is no second name to keep in sync.

In this file only the import and the receiver type of initialiseVideos change. The body that parses iframes with Jsoup stays as it is. Other places need the same update: the fragment's import and binding field, the Impl's cast of bindings[7], and the doc comment that names the subclass. The DataBindingTest layout-to-class map and the inflate calls must also use the new names. The test should still confirm that every layout inflates to its expected class.